The calendar month view still sets colours on its day header and date item views by calling setter methods such as setColorNormal, setColorHighlight, setTextColor and setSelectedDateTextColor. Those views now expose these colours as Kotlin properties, so the month view should assign them as properties too. This should match how the week view, the lite calendar and the date picker dialog now do it. The calendar must look and behave exactly as it does today: the same normal, highlight and text colours, the same today and selected-day marks, and the same fallback colours when none are configured.

Today, updateDayHeaderItem builds each weekday header through method calls on NUICalendarDayHeaderView. It sets the normal colour to nui_lightest_gray. It sets the text colour to currentMonthTextColor, or nui_gray when that is null. It then picks a highlight colour, and setHeader decides whether the mark is shown. Separately, updateDateItem passes selectedDateTextColor, currentMonthTextColor and nonCurrentMonthTextColor to each NUICalendarDateItemView through three setter calls. The logic is fine. The problem is the calling style: the header and date item views probably declare these as Kotlin var properties now, so the explicit setter calls either no longer match what those classes offer or are needlessly Java-flavoured. The neighbouring callers, the week view, the lite view and the type-2 date picker dialog, are moving to property assignment at the same time.

The fix is a direct substitution. dayTV.colorNormal, dayTV.textColor and dayTV.colorHighlight become assignments. The three colour calls on dayView become assignments to selectedDateTextColor, currentMonthTextColor and nonCurrentMonthTextColor. Each right-hand side stays exactly as it is, including every elvis fallback, so no colour value can change. One option is to keep the old setter names as thin wrappers on the views, but that leaves two ways to set the same thing. It would also hide any place where a custom setter behaves differently from plain assignment. I would rather use the property everywhere and let the compiler point at any remaining caller.

The branches in the header code need care, because the today branch chooses the highlight colour differently from the others. Suppose the today circle colour equals nui_transparent. Then the highlight uses todayDateTextColor, falling back to nui_light_black, so the mark stays visible. Otherwise it uses todayDateCircleColor with the same fallback. The selected-day branch, the plain branch and the not-selectable branch all use selectedDateCircleColor, falling back to nui_accent_red. In the not-selectable branch, setHeader still marks only today's weekday, and only when todayCv's month and year match. None of these conditions change; only the assignment syntax does. I also leave tvHeader.setGravity alone, because it acts on an ordinary TextView, not on the custom properties.

One subtlety is name resolution. In updateDateItem the right-hand names such as selectedDateTextColor have no receiver. So they resolve to the month view's own fields, which is the intent, while the explicit dayView receiver on the left targets the item view. That holds because this code is not inside an apply or with block on the item view. If it were, the bare names would resolve to the item's own properties, and each assignment would simply copy a property onto itself. I should keep the explicit receiver form here, and it is worth checking any apply-block callers elsewhere for exactly that pitfall.

Elsewhere, every remaining caller of the old setters on the header view, date item view, week view, swipe layout and calendar view needs the same treatment. The onSwipe, onDateSelectedListener, onDateSelect and onMonthSelect callbacks also become assignable properties in the other files. If any of the removed setters carried side effects, such as triggering a redraw, the property's custom setter must keep them. That still needs a look in the view classes.

A test should render a month and check three things. Each header's normal, text and highlight colours must match the configured values, or the documented fallbacks when the values are null. With a transparent today circle, the header highlight must equal the today text colour. And every date item must receive the month view's selected, current-month and non-current-month text colours.